The profile-editing pages in the info edit flow are not usable yet. A choice page needs to show its options as tappable chips and remember which one the user picks. Every page needs working next, back and skip buttons. A page left empty, or filled only with spaces, should count as skipped rather than saving a blank value. Separately, destroying a page's view currently skips the base fragment's teardown, which the framework does not tolerate. The goal is that users can step through the edit pages, and answer or skip each one, without errors.

At the moment `InfoEditFragment.onDestroyView` only clears `viewCache` and never calls `super.onDestroyView()`. A `Fragment` subclass that does this breaks the framework's contract when the view is destroyed. I add the super call first, then clear the cache. The pager adapter now builds its pages from `InfoEditFragment.Companion.newInstance`, so this fragment has to carry the whole page behaviour. That means rendering the option chips, recording the chosen option, and reacting to the step buttons.

I write these as small static nested classes that hold an explicit `fragment` reference, rather than anonymous inner classes. That matches how click handlers elsewhere in the project keep a `target`. It also keeps the state they touch visible: `choice`, `options`, `textInput`, `flag`, `index` and `hostActivity`.

The chip adapter extends `FlowViewAdapter<String>` and inflates `item_flow` with the option text in `tvitem`. A chip click sets `choice` from `options`. The step listener takes an action code: 0 is next, 1 is back and 2 is skip. If `hostActivity` is null it does nothing. Back calls `goToPage(fragment.index)`. For next and skip, the value comes from the trimmed `et_content` text on text pages, and from `choice` otherwise. A null or empty value counts as skipped, and skip always does. Only a value that is not skipped is passed to `putInfo`. `removeInfo` is called for both next and skip with the skipped flag, so the host can advance.

I still need to check a few things outside this class. `InfoEditActivity` should expose `goToPage`, `putInfo` and `removeInfo` with these signatures. `goToPage` should treat the page's own index as the move back. The `item_flow` layout should exist with a `tvitem` view.

Tests should pin down these cases. Next with text stores the trimmed value. Whitespace-only text stores nothing and reports skipped. Skip never stores, even when a value is present. A chip click changes `choice`. Destroying the view calls through to super and empties the cache.